UserRestHrPresenter still takes its state manager as the older StateManager type from com.torrodex.coach.articles.state. The presenter hierarchy is moving to the shared ActivityStateManager. The presenter needs to take that type so it stays consistent with its base classes and keeps compiling.

UserRestHrPresenter takes a stateManager constructor parameter typed as com.torrodex.coach.articles.state.StateManager and passes it to ValuePickerCoordinator. The base types are being retyped to com.torrodex.coach.presentation.manager.state.ActivityStateManager, including ActivityPresenter, DualValuePresenter, and the BasePresenter calls in TabFlowPresenter and LiveMapPresenter. ActivityPresenter itself imported yet another StateManager, from articles.appstate, so the hierarchy already referred to more than one state type. Once ValuePickerCoordinator probably expects ActivityStateManager too, the old parameter type will no longer fit. I still need to confirm ValuePickerCoordinator's constructor.

I could add a typealias or an adapter so the old StateManager name keeps working. I prefer to change the import and the parameter type directly, as the sibling presenters do, so there is one state type and no extra layer. The rest of the constructor stays as it is. The DI wiring that builds this presenter must supply an ActivityStateManager, and that needs a look. A check should confirm the module compiles and that the presenter can be built with an ActivityStateManager that reaches the coordinator.